ClusterManager.handleFtpProgress recognises cluster picture transfers by comparing against a bare 41, which only a comment explains. Transfer types should be identified by their named meaning, as the other managers and chat dialogs are being updated to do, so readers and future edits don't rely on remembered numbers.

Today handleFtpProgress looks up the cluster by proc.dwFromID and returns if there is none. It then checks dwFtpType == 41, and the comment is the only thing that says 41 means a cluster picture transfer. For that type, only finished or stopped transfers refresh the open ClusterChatDialog. The same kind of literal shows up in PeerManager (5 and 45) and ChatRoomChatDialog (39), and those are moving to constants on FtpService. So I'll use the FtpService constant for downloading a cluster picture here too and import FtpService. That way every caller shares one definition. The other option, keeping the number with a better comment, would still let these values drift apart.

The behaviour should stay the same. What matters is that the constant's value is really 41, and I still need to confirm that in FtpService. If it's wrong, cluster picture transfers would quietly stop refreshing the chat. A test should feed a finished progress of this type and check that the chat refreshes. It should also feed an unfinished or different-typed progress and check that nothing refreshes.